In the watch service, the boolean that records whether a sync with the phone is under way is named as if it controlled a battery command. That misleads anyone reading the handling of messages 1151, 1156 and 5008. The flag should be named for what it actually tracks, with no change in behaviour.

The service keeps a private boolean, batteryCommandEnabled. It is set to true when option 1151 starts (the branch that may also take a wake lock when option 1562 is on). It is cleared when 1156 arrives, and at that point the main screen gets a 1156 reply through syncingMessenger. When a 5008 request comes in, the service stores message.replyTo and replies with 1156 at once, but only if the flag is false. So the flag means "a sync is running", and the 5008 path uses it to tell the screen right away that nothing is pending. Nothing in these spots touches the battery. The name is just wrong and makes the 5008 check hard to follow.

I'll rename it to syncInProgress and update the three places that use it: the set in 1151, the clear in 1156, and the negated check in 5008. The initial value and the logic stay the same. It's a private field in one class, so other files shouldn't need changes. A quick search for any leftover uses in this file is still worthwhile. A test should confirm that a 5008 request gets an immediate 1156 reply when idle, and no immediate reply between a 1151 and the following 1156.